Padding helpers are currently called through `ComparisonUtil`. That class also holds the value-comparison helper that `ChainComparator` uses, so anyone reading layout code in `PageActions` sees padding calls that look like comparison logic. The padding helpers should live under a name that says they build padding modifiers, and comparison callers should use the standard Kotlin comparison function. Layout and sorting behaviour must stay exactly as it is now. This is a readability and maintenance cleanup only.

In `PageActions`, the row modifier, the uppercase filter heading's modifier and the filter row's modifier are all built through `ComparisonUtil.F`, `ComparisonUtil.I` and `ComparisonUtil.G`. The arguments show what they are. F takes a modifier plus a horizontal and a vertical value (20f, 8f). I takes four edge values and what looks like a defaults mask (20, 12, 0, 8, 4). G takes two values and a trailing 2, which probably marks the vertical one as defaulted. So these are padding builders, and keeping them in a class named for comparisons misleads whoever reads the compose code.

I am giving them their own home, `PaddingModifiers`, with names that say what each does: `paddingHorizontalVertical`, `paddingDefault` and `paddingSymmetricDefault`. Each call site keeps its arguments exactly as they are now, so the layout should not change. The other obvious route is to rename the methods but leave them in `ComparisonUtil`. That keeps the unrelated grouping, so I am not taking it. The comparison side should go to the standard library's `ComparisonsKt.compareValues`, which `ChainComparator` switches to with an added import. I still need to check that the old `compareValues` handles nulls the same way: nulls sort first and otherwise `compareTo` is used.

Every other caller of F, G and I across the project also has to move, or the build breaks. I still need to search for them, because they are not limited to this class. I also need to check whether anything else remains in `ComparisonUtil` before deciding whether to delete it. For tests, a UI check should confirm the heading and filter row keep their padding. A comparator test with null and equal keys should confirm that `ChainComparator` still orders items the same way.